The search results fragment's lifecycle overrides have unclear single-letter names (A, E, F, I, L) instead of the standard Fragment callbacks. This makes the screen hard to read and maintain. They should use the normal names so their purpose is plain and consistent across fragments.

In SearchResultsFragment, A passes savedInstanceState to super and does nothing else. E and I are bare pass-throughs to super. L calls super and then updateResults. F does not call super. It removes this fragment from SearchPageManager's observers and sets l0 to true. These are the create, destroy, destroy-view, pause and resume steps, so I rename them onCreate, onDestroy, onDestroyView, onPause and onResume, and the super calls follow. I keep each body exactly as it is. In particular, onDestroyView still skips super, because StationsFragment calls super there while ShowsFragment, MoreStationsFragment and SubscriptionsFragment do not, and changing that is outside this rename.

Because every method is marked @Override, AppFragment probably needs the same renames, and that still needs a look. ShowsFragment, StationsFragment, MoreStationsFragment and the subscription fragments get the same treatment. D becomes onCreateView and the dialog p0 becomes show. A test should check that resuming still triggers updateResults, and that destroying the view removes the observer and sets l0.